The sensor detail screen cuts off readings for some sensors. Take a sensor with no listed value count, such as the uncalibrated gyroscope: it reports six values, but the detail screen shows fewer. Anything the screen has no count for should show every value the event carries, each on its own line, so no part of a reading is hidden.

The detail screen probably formats event values using a per-type count of how many values to show, and falls back to a short default when a type has no entry. That default silently drops the trailing values of sensors like TYPE_GYROSCOPE_UNCALIBRATED, whose six floats are three rates plus three drift estimates. I would rather make the missing-entry case show the full values array than add more entries to the table. More entries only fix the types I think of and leave the next unlisted type cut short. Listed types keep their counts, so the existing test that expects "250.000" should still pass. That needs checking once the fallback changes.

The test adds an uncalibrated gyroscope named "Raw gyroscope" and walks the real path: the Other tab, the sensor list, then a tap on the item found by label to open SensorDetailActivity. It sends six values and asserts all six lines in three-decimal format, which pins both the count and the newline join.